The reward record attached to a reward event calls the rewarding user its "owner" and the album title its "name". These labels are misleading: the person who sent the reward reads like the album or room owner. Callers easily pick the wrong meaning. The record should say plainly that it holds the sender and the album title, and the room screens should read it that way.

Right now the reward event handler in RoomActivity calls `getOwner()` on the event's playlist in five places. It compares that user id with `currentUser.getUserId()` so it only refreshes the count for the user's own rewards. For everyone else's, it uses the same value for the barrage rank, the `barrage_reward` text and the `SongInfo` avatar and nickname. DomainMapper's `toRewardRecord` fills that field from `item.uID`, `item.nick` and `item.userpic` of the push message. So the value is the person who sent the reward, not whoever owns the album. The word "owner" invites someone to swap in the room owner, or to read the self-check as "is this my room". I'm renaming the PlayHistory fields to `sender` and `albumTitle` instead of only adding comments, because the name itself is what misleads. Both `serialVersionUID` and the Rank type stay the same.

This is a rename with no change in behaviour. Every caller has to move with it: RoomActivity, LiveActivity's matching handler, and the mapper. Any other users of `getOwner` or `getName` on PlayHistory still need a search, since the compiler will flag them. One edge case: renaming serialized fields means any PlayHistory that was already stored reads back with `sender` and `albumTitle` left null, so any persisted instances need a look. A test should check that `toRewardRecord` puts `uID`, `nick` and `userpic` into the sender and `title` into the album title. It should also check that a reward from the current user only updates the count and adds no barrage.